ScrollEdgeCheck doesn't build or run reliably. It calls static helpers `a` and `b` directly on a nested Compose text-field scroll lambda class and imports that class by its `$`-containing name. These are library internals that aren't part of any public surface. The two "can scroll forward/backward" checks need to keep working without depending on those internal names at compile time.

Right now `invoke()` switches on `$tag`. Case 0 returns `TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1.b(scrollerPosition)` boxed as a Boolean. The default case does the same with `.a`. Both rely on a compile-time import of a synthetic nested class whose short method names are unclear and aren't a stable contract. I'll go through the project's `LibraryLambdasKt.callLibraryLambda` helper instead. It takes the class name as a string, a method name, and the argument.

I'll use the descriptive names `canScrollForward_delegate$lambda$0` for case 0 and `canScrollBackward_delegate$lambda$1` for the default. This keeps the forward/backward mapping of `b` and `a` intact, which I still need to confirm against the library. The `Boolean.valueOf` wrapping goes away, so the helper probably returns the boxed result already. That needs a look. The import of the nested class gets dropped. The AppBar drag behavior is getting the same treatment via `libraryField`.

A test should check that tag 0 reports forward scrollability and other tags report backward scrollability for a given `TextFieldScrollerPosition`. It should also confirm that a Boolean comes back.